When a user opens a tariff plan group's details sheet, closes it, and then opens the same group again, the sheet does not reappear. Each open request should show the sheet, even when it repeats the previous group, name and plans exactly.

The state class carries a Details value holding the group name and a ShowTariffPlanDetails. Details currently overrides equals and hashCode, comparing name and details field by field. Whatever observes this state probably drops values equal to the last one emitted, as distinct-until-changed flows and LiveData-style diffing do. That means a second request for the same group compares equal and never reaches the UI, so the sheet stays closed. The cleanest fix is to remove equals and hashCode so that each Details is compared by identity. I prefer this to adding a nonce or counter field, which would leak a mechanism into the model. I will keep toString and note in the Javadoc that identity semantics are intentional.

Anything that relied on value equality of Details, such as tests or state comparisons, needs a look. The Objects import may now be unused, depending on what toString uses. A test should emit two separately constructed but identical Details and check that both show the sheet.